Three things are broken on the profiles screen. Confirming the calendar's SMS-text dialog saves nothing, so the reply text used for calendar events can't be changed from there. In quick-start mode the quick-start button is disabled while a search runs, but it stays disabled after the search ends. When the list reuses a row that showed a profile with a place, a profile with no place appears to have that place. Each should behave correctly, with tests that pin the behaviour down so the bugs don't come back.

I'll start with the edit dialog. In EditProfileDialogFragment the EditTarget is kept in a static field that newInstance assigns, so every instance shares whichever mode was set last. A dialog the system rebuilds after a configuration change can come back in the wrong mode. The fix is to store the mode in the arguments Bundle next to "profilo" and read it back in onCreateDialog, which already reads the profile from there. Making the field an instance field and serializing the enum follows the existing pattern. Any static slot, or a second static for the calendar case, would repeat the problem.

The save path has its own gap. The comment there says CALENDARIO matches no branch, so confirming it saves nothing. I want CALENDARIO to write the text as the stored SMS body. That body is the preference "A23", which AppPreferences.getSmsBody already reads with R.string.string_corpo_sms as its default. There is no setter, so I'll add one beside the getter that writes the same key. I'll keep the rule the TESTO_SMS branch uses: empty text is dropped and the previous value kept, while whitespace-only text is still saved. This branch writes the preference directly and doesn't go through ActivityMain.setSmsText, because there's no per-profile SMS text involved, only the global body. The dialog's initial text for CALENDARIO should be the current body. The test assumes this, and I need to check that onCreateDialog fills it that way.

The test builds the dialog from a fresh Profile with EditTarget.CALENDARIO. It asserts that the field starts with getSmsBody, sets new text, clicks the positive button, and checks that getSmsBody now returns that text. This pins both the prefill and the save.

For quick start, the button actMain_button_avvio_rapido gets disabled while an event is running (its "eseguito" column is set to "1") and ActivityMain.refreshUi runs. The report is that it never comes back. My guess is that the refresh code only has a disable path and never re-enables the button when no event is running, but I still need to check that in ActivityMain. The test switches option Ce01 on and marks "Night" as running. After refreshUi and idle, the button must be disabled. Then it clears the flag, refreshes again, and the button must be enabled. Checking both transitions in one test catches a refresh that only ever moves in one direction.

The place spinner is a view-recycling bug in the profile list adapter. When a row's profile has an "id_luogo", spinner_luogo gets selected to that place. When the profile has no place, the selection is probably never reset, so a reused convertView keeps the old position. The fix belongs in the adapter's binding code, which I'll have to find. Every bind needs to set the selection, and a profile without a place gets position 0, the "no place" entry. Guarding only against a null convertView wouldn't help, because the stale state comes from reuse.

The recycling test inserts a "Home" place through PlaceRepository and attaches it to "Office". It checks that the Office row's spinner sits at position 1. It then calls the adapter's getView for Night's position, passing the Office row as convertView, and expects position 0. I find Night's position by name, so the test doesn't depend on sort order. The other pieces of this work, the whitelist cursor fixes and the settings contacts-permission test, are separate and don't affect these three tests.